The star rating conversion crashes or misbehaves on devices whose language uses a comma as the decimal separator, such as German or French. The rating needs to convert correctly on every device locale, so that drivers outside English locales see their star score instead of an error.

The method divides star by 20 and rounds the result to one decimal through a DecimalFormat built with the "#.0" pattern. It then feeds the formatted string back into Float.parseFloat. DecimalFormat takes its symbols from the default locale, so on a comma locale it produces something like "4,5". Float.parseFloat only accepts a dot, and it throws NumberFormatException on that string. This is probably the crash behind the reports. Dropping the format/parse round trip and rounding numerically would be cleaner. The smallest fix that keeps the current rounding behaviour is to give the formatter DecimalFormatSymbols for Locale.US, so its output always uses a dot.

The zero branch is unchanged. Note that "#.0" renders values below one as ".5", and Float.parseFloat still accepts that. Other DecimalFormat uses in the project that get parsed back probably deserve the same look. A test should set the default locale to something like Locale.GERMANY and check that the star-to-rating conversion returns the expected float instead of throwing.